The AES helper classes in the seller app's util package decode their key from a string literal repeated at every encrypt and decrypt call site, and the two classes each use a different literal. Changing the key means editing many places across files, and the copies can drift apart. The key should come from one shared place in the app, so that both helpers use the same value and it can be changed once without touching the encryption code. Encrypt and decrypt behaviour should otherwise stay as it is.

In AesCrypto2 there are four places that call Base64.decode on the same inline string with Base64.NO_WRAP to get the key bytes. The first decrypt routine's result goes straight into decryptBytes. The URL-encoding encrypt path, the plain Base64 encrypt path and the null-on-failure decrypt path use the same pattern. AES256Encryption does the same thing in its decrypt, decryptInviteQr, encrypt and encryptToUpload methods. It uses a different literal and decodes with Base64.DEFAULT. So the key value lives in eight copies across two files. Nothing ties the two classes to the same key except whoever edits them.

I'm replacing every inline literal in both classes with a reference to one constant, AppBuildInfo.AES_KEY_BASE64, imported into each file. I thought about a private static field per class, but that still leaves two sources that can disagree. A shared constant in the app package gives one place to set the value, and it can be filled in per build if needed. I'm leaving the NO_WRAP and DEFAULT flags on each call as they are. Decoding a key string without line breaks gives the same bytes either way, but I'm not widening this change to normalise the flags. Other files that still hard-code the key probably need the same treatment, and I still need to check them. I also need to make sure AppBuildInfo is defined for every build variant, or compilation will break.

The main edge case is the key length. Whatever value the constant holds has to decode to a length the cipher accepts, or every call site fails. In AesCrypto2 most paths swallow the exception, and encrypt quietly returns the input. A test should decode the constant and check its length. It should also round-trip a sample string through encrypt and decrypt in each class, and confirm that both classes now decode the constant to identical key bytes.